The attributes step of the product edit/create flow cannot be opened. The products feature has no way to build the attributes screen's view model, and the product card has no channel for telling that screen which product's attributes to edit. Editing the info step already works this way. Sellers should be able to open a product's characteristics from the card, have them load for editing (or creation), pick dictionary values, and save the general attributes. Until that works, the characteristics part of the card is unusable.

The feature component keeps a map from view model class to a `screen { }` provider. `InfoViewModel` has an entry, and so does the `AttrsItemsDialogViewModel` picker, but `AttrsViewModel` has none. Any navigation to the attributes step therefore has nothing to resolve. The info step gets its product through `editInfoArgsRamCache`, a `slots.ReturnSlot()` held by the component. The view model built with `GetProductBySkuUseCase`, probably the product detail screen, receives that slot and fills it before navigating. The attributes screen expects an equivalent: its constructor takes `editAttrsArgsRamCache` as a `BarcodeAware`, and `updateGeneralAttrs` throws when `editArgs?.productId` is missing.

I'll add a separate component-level slot, `editAttrsArgsRamCache`, and pass it to both the detail view model and `AttrsViewModel`. Reusing `editInfoArgsRamCache` looks tempting, but it is a different slot type carrying info-step args. Sharing it would let one step overwrite what the other is about to read. The slot has to be one instance on the component, not built inside a provider, so that the writer and the reader see the same object. The providers are lambdas run on demand, so declaring the property lower in the class, next to the other slots, should still be initialised before any provider runs. I'll check that against how the map is built.

Most of the new entry is dependency wiring. Several pieces must be the component-wide instances and not fresh ones. `attrsDialogArgsRamCache` must be the same cache `AttrsItemsDialogViewModel` reads, because `onDropDownClickSuspend` writes the picker args there right before `screenRouter.navigateTo`. `editCreateEventBus` and `editCreateViewStateHolder` should be the ones the info step uses, so the two steps share state and events. The rest can be built per screen. That covers a `ProductEditCreateRepository` over the retrofit `ProductEditCreateApi`, and one `ProductAttrsMapper` tree (complex, attr, dictionary value, sequence and validate-state-message mappers) shared by `GetCreateAttrsUseCase` and `GetEditAttrsUseCase`. It also covers `UpdateGeneralAttrsUseCase` with its error mapper chain and `ValuesRequestBuilder`. The two-button unsaved-changes dialog goes through `CommonDialogsDataStore(dialogStorage())`, and navigation uses `externalRouter()` and `screenRouter()`, as other screens do.

Other files need matching changes. The detail view model's constructor takes the extra slot, and it has to fill the slot before opening the attributes step. `AttrsViewModel` widens several members to internal so its extension functions, the dropdown handler and the save routine, can reach them. I'll keep the constructor argument order in this file in line with those signatures. It's easy to swap the two get-attrs use cases, since they share a mapper.

For edge cases, the create path has no edit args. That is fine for loading through `GetCreateAttrsUseCase`, but saving general attributes needs a product id, so the slot must be filled on the edit path. The save routine also matches groups, sequences and values by position against `initialGroups` and indexes groups and values directly. A count mismatch there would throw, so the snapshot must come from the same loaded data.

Tests should pin down three things. First, the component can create `AttrsViewModel` from its provider map without error. Second, args the detail view model writes into the attrs slot are read by `AttrsViewModel` and are independent of the info slot. Third, dialog args set from the attributes screen are visible to `AttrsItemsDialogViewModel`, meaning both resolve the same `attrsDialogArgsRamCache`.